The shared toolbar's binding fields have been renamed: the title TextView is now `taskJob` and the back ImageView is now `ivBack`. The upload-payment-receipt screen still refers to the old names `heading` and `backIcon`, so it no longer builds. It needs to set its title "上传支付凭证" and wire its back button through the renamed fields.

In initViews, this activity takes the toolbar from ActivityUploadPaymentReceiptBinding. It casts `toolbar.heading` to TextView to set the title, and casts `toolbar.backIcon` to ImageView to attach UploadReceiptClickListener with index 0. The toolbar include now generates `taskJob` and `ivBack` in place of those fields, probably because the view ids in the toolbar layout changed. The old references therefore fail to compile.

The other screens that use this toolbar, such as ApplyOpenTicketActivity, BindBankActivity and SearchActivity, make the same one-to-one swap. I'll do the same here and not add an alias or helper. The casts, the title text, the listener and the extras handling after them all stay as they are. Other places that still use `heading` or `backIcon`, including layouts and any code beyond these activities, still need a search. A build plus a quick check that the title appears and back closes the screen is enough to pin this down.